Several countdown timer classes carry dead code: empty private tick helpers that nothing calls, and locals that are read but never used, such as a copy of the mode in onTick or a read of GuessTheBrandCountry.initialPosition. These add noise and compiler warnings. The timers should keep behaving exactly as they do now, just without the clutter.

In RoundTimer, startTicks and stopTicks are private, have empty bodies and are never called. onTick only copies this.mode into a local that nothing reads. The default branch of onFinish reads GuessTheBrandCountry.initialPosition into a local named position and then ignores it before calling setSlotBackgrounds(R.drawable.blank). Once I drop that read, initialPosition has no other users that I know of, so I can delete the constant from GuessTheBrandCountry. I should search the project first to confirm nothing else refers to it.

The sibling timers need the same cleanup. NoMistakesTimer has a switch in onTick where every case does nothing. PlayTimeTimer reads PlayTime.initialValue into an unused local, and QuestionTimer does the same with PlayLevels.lastLevel. I'm keeping the empty onTick overrides, because CountDownTimer declares onTick abstract, so each subclass must still override it. Plain static field reads and empty private methods have no side effects, so behaviour can't change. No new test is needed beyond checking that the project compiles and that onFinish still sets the same slot backgrounds in each mode.